Every network call passes the request method to NetWorkTask as a bare number. Readers have to know what that number means, and the same value is written in different forms at different call sites. Call sites should state plainly that they send a POST request, so the intent is clear and stays consistent.

In AuthenManageActivity the 1035 request runs through task.execute(1035, param, 1). The final argument is the request type, and 1 probably means POST, but nothing at the call site says so. Across the app the same value shows up as 1, 0x1 and Integer.valueOf(1). Changing what that number means, or adding GET calls later, would mean hunting through every literal. The https package already holds the networking pieces, so a named constant for the POST type belongs in HttpConstantValue next to them. Each call site should import that class and pass HttpConstantValue.TYPE_POST in place of the literal.

The constant must equal 1 exactly, or every request silently changes method. NetWorkTask's handling of the type still needs a look to confirm 1 really is POST. The request codes, such as 1035 here, stay as they are because onNetWorkResponse matches on them. A test should check that TYPE_POST still produces a POST request and that responses still arrive under the same request codes.